The mobile-binding screen crashes for users whose account has an auth record with no mobile value, both when the screen opens and when they try to change their bound number. It can also crash in the change-number flow when the user info's own mobile is missing. When someone goes from "already bound" to "change number", the result the caller waits for gets lost. The resend countdown also keeps running after the screen closes. All of these should behave safely, because this is a routine account-settings path.

When the screen opens with status 0, onCreate decides HAS_BINDING by calling AppSettings.getUserInfo().auth.mobile.longValue(). It checks that the user info and auth are non-null but never checks mobile itself. Because mobile is boxed (it has longValue()), a null there throws on unboxing. The MOTIFY_BINDING_MOBILE branch is worse. It dereferences auth.mobile with no null checks at all, and it calls AppSettings.getUserInfo().mobile.equals(...), which throws if the user info's mobile string is null. I'll add null guards for auth and auth.mobile there as well. I'll also flip the comparison so the trimmed EditText string is the receiver, because that value is never null.

The HAS_BINDING click starts a new BindingMobileActivity in MOTIFY_BINDING_MOBILE mode and then calls finish(). If whatever opened this screen used startActivityForResult, that result is dropped, because the activity that held the request is gone. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the pending result target on to the new instance. That is simpler than a relay through onActivityResult, and it fits the finish-immediately pattern already in place. The flag only has an effect when this activity was itself started for a result, so plain launches behave as before.

The TimeCount field is a 120-second countdown ticking every second. It survives the activity and probably updates views on a destroyed window. I'll cancel it in onDestroy before calling super. Tests should cover a user with a non-null auth and a null mobile (the screen must not crash and should take the not-bound branch). They should also cover a null user mobile in modify mode, checking that the already-bound dialog does not appear. Another test should confirm that the result reaches the original caller after going through HAS_BINDING, and that no tick fires after the activity is destroyed.